The view binding classes annotate their constructors and unbind methods with unclear names, w0 and i_2, imported from a b.b package. Nobody reading them can tell what these annotations mean. They should use the standard AndroidX annotations so that the threading and super-call contracts are clear and lint can check them.

In AcUm1012UserLoginActivity_ViewBinding, both constructors carry @w0 and unbind carries @i_2, all from imports of b.b.w0 and b.b.i_2. Each constructor binds views, and the one-argument form reads from the window's decor view, so it must run on the UI thread. That matches what androidx.annotation.UiThread expresses. Overrides of unbind are expected to call through, since it clears fields and throws on a second call, and that matches androidx.annotation.CallSuper. The unclear names hide these contracts and probably keep lint from enforcing them. The fix is to swap the two imports and the three annotation sites for their AndroidX equivalents. No behaviour changes, because these annotations only affect tooling.

The same pattern repeats across the other binding classes, such as the album, cloud event and register fragments and the DVR settings and modify-password activities, so I convert them all together. I still need to search the project for any leftover uses of b.b.w0 or b.b.i_2, and to confirm the androidx.annotation dependency is declared. A build with lint enabled is the real test: everything should compile, and lint should accept the threading annotations.